Two problems on the teachers' screens. First, after leaving the weekly lessons screen, the video player's rotation helper keeps listening to the device's motion sensor. It should stop when the screen goes away, because a lingering listener wastes battery and holds on to a dead screen. Second, in a session's teacher list, if loading the next page fails (for example while offline), scrolling back to the end never asks for that page again. The list stays short until the user leaves and comes back. A failed page should be requested again the next time the last row comes into view.

The test class for the teachers' screens already covers the weekly lessons flow: it checks the play URL handed to GSYVideoManager and that the buy button opens WebViewActivity with the right goods id. Nothing checks what happens to the player's helpers when YjxzkActivity is torn down. Nothing checks how the paging list in DtxyActivity behaves when a page request fails. Both gaps hide real faults, so I want each fault fixed in its activity and each pinned by a test here.

For the rotation listener, the likely cause is that the player's orientation helper is created with the detail and registers with the SensorManager, but is never released in the activity's teardown. The test must prove the helper actually registered before it proves the release. Robolectric's sensor manager has no sensors by default, so I add an accelerometer through ShadowSensorManager, build YjxzkActivity with a controller, and wait until the listener list is non-empty. Only then do I run the activity through pause, stop and destroy and assert the list is empty. Without the wait, the assertion could pass simply because nothing was ever registered.

For the teacher list, the failure probably comes from the load-more state. Either a "loading" flag or the next page number moves forward before the reply arrives and is never put back on error, so the next visit to the last row does nothing. The fix belongs in the activity's failure path, so that a failed page is asked for again.

To make a page fail in the test, I don't want to break the fake backend, because that would bleed into the other tests. The app's CacheInterceptor answers from the cache alone when it thinks the device is offline, and that fails any uncached request. It decides this from the context it holds, which is the context the shared RetrofitClient was first built with, not necessarily the current activity's. So a small helper reaches, by reflection, the RetrofitClient instance, its retrofit, the OkHttpClient's interceptors and the interceptor's context. It then sets that context's active network status through the shadow. It calls getService first so the singleton exists. The helper is package-level static so other browse tests can reuse it, and the test restores connectivity in a finally block so a failure doesn't leave later tests offline.

The test waits for the first page (12 items) and lets things settle. It goes offline and scrolls to the end so page 2 fails, then goes back online. It scrolls up and down again so the last row is bound anew, and waits for the count to reach 14. This pins down that the retry happens on its own, triggered only by reaching the end again.